The core device model is named DeviceInfo2, and the packet target class is Target2. The "2" suffixes are unclear and spread through the SDK, the database layer, receivers and tests. Rename them to plain DeviceInfo and Target across the codebase so the names are clearer and consistent, with no change in behaviour.

SlaveManager imports com.priderio.core.DeviceInfo2. Its addAll casts each element of the incoming list to that type and wraps it in a SlaveDB, which inserts it and then appends it to the cache. The javadoc on addAll names the type too. SlaveDB itself extends the class, and the transmit, SDK, receiver and test code use it too. That means the rename has to land in all of them together, or the build breaks. A type alias or a deprecated subclass would keep the old name alive, so I am doing a straight rename.

In this file only the import, the cast and the comment need to change. The logic stays the same. addAll still casts blindly, so a non-device element throws ClassCastException exactly as it does now. References I can't see, such as reflection or string names, still need a check. The existing WifiBlasterTest, after switching to the new cast, should still show that discovered blasters are stored and read back through SlaveDB.getAll.